The same "get the first tab's category list and wait until it has finished loading" logic is copied into ExitTest, StoryTest and StartApp. Each copy casts the current activity and polls its loading flag itself. I want this in one shared place so that all three stay consistent and new tests don't add another copy.

Right now ExitTest has a private waitForCategories(frame). It casts frame.getLocalActivityManager().getCurrentActivity() to CateList and calls Host.waitFor until cates.loading is false. StoryTest has a near-identical categories() that also returns the CateList, and StartApp inlines the same three lines. The only differences are whether the list is returned and where the frame comes from. Host already holds the shared waiting and opening helpers, so it is the natural home for a static method that takes the MainFrame, waits, and returns the CateList. Returning the list covers every caller: ExitTest can ignore the value, and StoryTest and StartApp can chain findViewById on it.

The helper should declare InterruptedException. That is probably what waitFor throws, and callers already declare Exception, so they compile unchanged. The behaviour should stay exactly the same, including the cast failing if the current tab isn't CateList. No new test is needed, because the existing ExitTest and StoryTest assertions already exercise the loaded category list.